Item types are identified across the codebase by bare numeric literals. The contact lookup calls getIds with a hard-coded 2 to mean "contact". These magic numbers are easy to mistype or to let drift out of sync between files. The contact path should refer to the type by a shared, named identifier instead, matching the other item-type call sites.

In the contact query executor, the label filter is built with getIds(label, 2, ContactsContract.Contacts._ID, itemsNoLabels). The 2 is the contact type code, and the same meaning is carried by a literal 2 in AbcContactItem.type, in ItemLabelRow's column selection, and in AbcQueryHelper.getQueryExecutor. Nothing links these together. If a code ever changed, or someone typed the wrong number, the label filter would quietly match ids for a different item type. The bookmark, item-label, query-helper and import/export code are all moving to the shared item-type constants, so the contact executor should use the contact constant too, which means adding its import.

The constant must be a Short with the value 2. If it were not, the getIds argument could change type, or the ids could stop lining up with what AbcContactItem reports. Behaviour should be identical to today, including the early empty return when a label matches no ids.

A test should confirm two things. First, that the constant equals 2, so stored label rows still resolve. Second, that a labelled contact query still returns only the contacts tagged with that label.